The HTTP network class and the gateway call builder each carry their own private copy of the same "read a stream to the end into a byte array" helper. That duplication should go: response bodies should be read through the project's shared stream utility in the common util package. The behaviour callers see must not change, including what an absent body turns into and how read errors surface.

Right now `HttpNetwork` reads the body from the error stream when the status is at least `HTTP_BAD_REQUEST`, and from the input stream otherwise. It passes that stream to a private `readAll`. That method returns null for a null stream, copies the data through a 4096-byte buffer and closes the stream in a finally block. `MtopBuilder` has an almost identical `readAll` without the null check, because its caller already turns a null stream into an empty array. I plan to delete both copies and call `StreamUtil.streamToByteArray` instead, so there is one place to maintain. In `HttpNetwork` the null handling moves to the call site, where a null stream still gives a null body. The `ByteArrayOutputStream` import is no longer needed.

Before I switch over, I still need to check two things about `streamToByteArray`. First, does it close the stream the way `readAll` did? If it doesn't, the connection's stream stays open until `disconnect`. Second, does it throw `IOException` rather than swallow it or throw something else? `HttpNetwork` only catches `IOException` to build the `STATUS_NO_ANSWER` response. A test should pin down three things: a 2xx body comes back byte for byte, a 4xx body is read from the error stream, and a null error stream gives a null body.